The VIP member animator looks up its mascot, crown and shadow views through a nested R.ViewIds holder instead of the standard R.id view IDs. Other classes across the app use the same holder. These lookups should resolve through R.id so the code matches the generated resource IDs and compiles consistently.

VipMemberAnimator imports com.bravavia.zanzan.R.ViewIds and passes ViewIds.vip_member_mascot, ViewIds.vip_member_crown and ViewIds.vip_mascot_shadow to findViewById on the animation root. Android's generated R class exposes view IDs under R.id, so a ViewIds nested class is nonstandard. It probably no longer matches what the build provides. The R import is already in place, so I can drop the ViewIds import and reference R.id.vip_member_mascot and the others directly. I won't add a separate R.id import or alias, because the rest of the codebase references plain R.

The same pattern shows up in ZzVipCenterActivity, VipNonMemberAnimator, PrototypeView, AutoHearTrigger, ContextUtil and CoinDayAdapter. They all need the same switch, and any remaining R.ViewIds references elsewhere still need a search. A test should inflate the VIP layout and confirm that the animator's constructor finds non-null mascot, crown and shadow views before resetViews runs.